UserProviderFactory and many similar factory classes are typed against an obscure provider interface, t80.f_2, instead of the standard javax.inject.Provider. This makes them awkward to wire into standard dependency-injection code and hard to read. They should accept and implement javax.inject.Provider, while still building a new SCUserProvider on every get().

Right now UserProviderFactory implements the raw t80.f_2. Its three fields and constructor parameters are t80.f_2 typed for SCUserProfileLocalDataSource, SCRegisterUserProfileLocalDataSource and SCUserMapper. Per the class comment, each get() fetches all three and builds a new SCUserProvider. Nothing about that behaviour needs to change. The problem is only the contract. Anything holding a javax.inject.Provider cannot be handed to this constructor, and the class itself cannot be used where a javax.inject.Provider is expected. The fix is to swap the interface on the class declaration, the fields and the constructor. I'll use the fully qualified name, since the class already refers to t80.f_2 that way. I'll keep the implemented type raw, as it is today, so get() can keep returning Object. Both interfaces probably expose a get() method, so the calls inside get() should not need changes, but I need to confirm that.

This is part of a wider sweep across factories like FiltersRepositoryImplFactory, UriUtilFactory and the util factories. Some sibling classes now import javax.inject.Provider but still say "implements f_2" or hold f_2 fields. Those still need a look so they compile and match. Any caller building UserProviderFactory with t80.f_2 instances also has to change. A test should build the factory from javax.inject.Provider lambdas and call get() twice. It should check that it gets two distinct SCUserProvider instances and that each underlying provider is queried on every call.